The share and protocol-consent paths in the focus pager fragment are cluttered with explicit casts that the compiler no longer needs. Examples are casting the result of ApplicationUtil.getUILApplication to App, and casting the first entry of getTopimg().getPics() to String. Related fragments have the same noise. The casts hide the real types, produce redundant-cast warnings, and make readers wonder whether the values could be something else. The code should read cleanly, with no change in behaviour.

Right now the consent callbacks in the share flow and in the second private-popup path both cast ApplicationUtil.getUILApplication(getActivity()) to App before calling initThird(). The share-image branches for the type "1" share and the one above it also cast getTopimg().getPics().get(0) to String before assigning it to imgurl. These casts look like leftovers from when the accessors returned raw types. If getUILApplication is now generic, or returns App, and getPics() returns a List<String>, the casts are redundant. The assignments compile the same way without them.

I'm dropping the casts rather than adding local helper variables or suppressing warnings. Removing them is the smallest change that lets the declared types speak for themselves. I still need to check that getUILApplication's signature really yields App at these call sites and that getPics() is typed as a list of String. If either is still raw, removing the cast breaks compilation. The null check on app and the getTotal() > 0 guard stay exactly as they are. So the empty-image fallback to setImgType(1) still behaves the same.

The same pattern appears in the recommendation, hot-review, article-sending and content-inner fragments. These include vote item and image lists, the collect list, the image-token list and the adapter data cast to ThreadInfoData. I'll clean those in the same pass so the codebase is consistent. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the check, plus a quick manual share with and without a top image.